When the API base property is set, the app's HTTP client rewrites requests to the local base, but images that Glide loads still go to the real hosts. Under tests those image loads escape the redirect. Image URLs should be redirected the same way API calls are.

Today the interceptor in ServiceLocator reads API_BASE_PROPERTY. If the base is empty or null, it passes the request through. Otherwise it builds a new URL from the base. It adds the original host as a path segment, then the original encoded path without its leading slash, then the original encoded query. Glide runs on its own client, so ImageLoader hands it the raw URL and nothing is rewritten. I could give Glide an OkHttp integration that uses the same interceptor, but that means more wiring. Rewriting the string before load is simpler.

So I move the URL building into a private helper that both paths share. I also add a public static redirect(String) for ImageLoader. That method returns the input unchanged when the property is unset or empty, or when HttpUrl.parse fails, which covers blank or non-http strings. Because of that, Glide still gets whatever it got before when the URL cannot be parsed. A test should check that an image URL maps to base/host/path?query, and that it passes through unchanged when no base is set.